IdAndState's hashCode and toString go through project-local helpers, HashCodes.ordinalHash and SqlMigrationHelper.stateName, and it imports a local runtime.Intrinsics. Sibling model classes are moving to the standard Kotlin runtime and AndroidX WorkManager types. This class should do the same so it reads consistently and stops depending on those helpers.

Right now hashCode combines workSpecId.hashCode() with HashCodes.ordinalHash(state), and toString prints SqlMigrationHelper.stateName(state). Here state is an int ordinal. I want to drop both helpers and the runtime.Intrinsics import, and use kotlin.jvm.internal.Intrinsics like the neighbouring classes. For the hash I use Integer.hashCode(this.state), which returns the int value itself. For the text I index WorkInfo.State.values() with the ordinal. That shows the WorkManager enum name without a separate lookup table.

It is worth checking that ordinalHash and stateName gave the same results, so hashes and toString output stay stable. An ordinal outside the enum range now throws ArrayIndexOutOfBoundsException in toString, so that case needs a look. The existing comment about a null workSpecId and mutable fields still holds. A test should pin the toString format for each WorkInfo.State and show that equal instances hash alike.